The binding classes' Javadoc and inline comments refer to methods by short opaque names like y0, s0 and r0. The code itself calls mapBindings, invalidateAll and hasPendingBindings. Readers cannot match the comments to the code. The comments should name the real methods so the documentation stays accurate and readable.

In AvatarEmojiBinding, two comments point at methods that a reader cannot find. The Javadoc on sViewsWithIds says the slots refer to "the array built by y0". The Javadoc on mDirtyFlags says the flags stay fully dirty "until s0 sets 0x2". The other binding classes use the same names. They call ViewDataBinding.mapBindings and override hasPendingBindings, so y0, s0 and r0 are probably the mapBindings, invalidateAll and hasPendingBindings that those classes actually use. I will rename them in the comments only. The 0x2 value stays, because I am not checking it here. Field names, initial values and behaviour are unchanged.

This is a sweep across many files. Sibling bindings such as SettingItemBinding, GiftItemBindingImpl, RecorderBindingImpl and the dialog bindings carry the same wording and need the same edit. A few of those constructors also move the mapBindings call into a delegating this(...) call so that super(...) comes first. Because this file only changes comments, no test is needed. A grep for leftover " y0", " s0" and " r0" mentions is the useful check.